The VIP manager no longer builds against the rest of the app. It still refers to the old `ShowAd` location, the old dialog cancel property, the old busy-key helper on `UiState` and a static-style toast call on `AppUpdater`. Its fields, message codes, account-type codes and `getInstance()` are also awkward or unreachable from Java. `MainActivity`, which is Java, needs to read the member-ready code and fetch the singleton directly. The goal is for this class to compile against the current collaborator APIs, be reachable from Java callers, and keep its runtime behaviour.

Right now the manager is a Kotlin singleton exposed through a companion `getInstance()`. Its state (`accountType`, `isVip`, `vipAge`, `restrictedCountries`) and its message codes (`msgRefresh`, `msgLogin`, `msgReserved`, `msgMemberReady`) are plain Kotlin properties. From Java those appear only as getters, and the singleton is only reachable through `Companion`. `MainActivity.dispatchMessage` compares `msg.what` against the member-ready code as a field on the instance returned by `VipManager.getInstance()`, so neither of those works today. The class also calls APIs that have moved. `ShowAd` is now an interface nested in `SettingFragment`. `MessageDialog` exposes `cancelable`. `UiState` offers timer-based actions through `UiState.actions`. Toasts go through `AppUpdater.instance.showToast` with an explicit duration.

I'll mark the Java-facing members with `@JvmField`, including the `code` on `AccountType`, because `MainActivity` and probably other Java code expect field access. I'll also add `@JvmStatic` to `getInstance()` so Java can call it statically. I considered writing getters or renaming to `MSG_MEMBER_READY` constants, but the Kotlin callers (`LoginActivity`, `SettingFragment`) already use these property names, and field exposure leaves them untouched. `msgSmsCountdown` and `configData` are read from Kotlin, so they can probably stay as ordinary properties. Whether any Java code reads them still needs a check. `msgMemberReady` stays a `var`, and `@JvmField` on it is fine because it is neither private nor `const`.

For the rest I'm mapping one-for-one and changing no behaviour. The "requestVipData" guard becomes `isTimerRunning` and `startTimer` with the same 2000 ms window, so a repeat call inside that window still returns without sending a request. The network-failure toast passes 0 as the duration, which is the short length. The VIP dialog still sets itself non-cancelable before `show()`. The import switches to `SettingFragment.ShowAd`, whose `showAd` now accepts a nullable `Handler`, so any implementer here has to match that signature.

A test should confirm three things. First, a Java call to `VipManager.getInstance().msgMemberReady` compiles and returns 10005, and `AccountType.GUEST.code` reads 0. Second, two quick `requestVipData` calls produce only one HTTP request. Third, the dialog cannot be dismissed by cancelling. The companion files (`LoginActivity`, `SettingFragment`, `MainActivity`) are moving to the same APIs in parallel, so the whole module has to build together.